When an annotation attribute holds a primitive array (for example an int[] or byte[] value), the collected annotation data keeps the raw array object. Callers comparing or printing attribute values get identity-based, unreadable results. Such values should appear as ordinary element lists, matching how other multi-valued attributes appear.

The annotation visitor's visit(String, Object) currently converts a Type to its class name and passes every other value straight to add. The ASM-style visitor API delivers arrays of primitives through plain visit as a single array object rather than through visitArray, so that raw array reaches add untouched. Its equals and toString are identity-based, and it probably also differs from how the visitArray path stores values, which is likely a list.

I will check value.getClass().isArray() and, when it is true, build a List<Object> with java.lang.reflect.Array, using getLength and get. That boxes each element and works for every primitive component type without a branch per type. I prefer this over casting to each concrete array type. Null values still fall through to the existing path. An empty array becomes an empty list. A test should visit an annotation carrying an int[] and check that the stored value equals a List of the boxed Integers. It should also confirm that Type values still become class names.